The registration screen's two server calls no longer match what the backend expects. Sending the SMS code still passes request info plus a picture captcha id and text. Registering still passes phone, code, password and a login site tag. Both requests need to carry the fields the current API takes so that users can get a verification code and create an account again.

Right now sendMessage hands requestInfo, pictureId, pictureText, type and source to the service's sendCode. ToRegister hands phone, code, pwd and loginSiteTag to register. The API contract has changed. Sending a code now takes the phone, a type, a time value, the captcha text and a captcha key. Registering takes the phone, the password, a time value and the SMS code. So I am redefining both presenter methods with those parameters, in that order, and passing them straight through. The subscriber bodies stay as they are: the countdown restarts on success, the captcha is re-requested on an error code, and the dialog is dismissed.

The parameter order has to match the service interface, which probably needs the same update in its declarations. Because every argument is a String, a swapped argument compiles without complaint. The callers in RegisterActivity also need to be checked so they pass time and captchaKey and no longer pass loginSiteTag. In the same pass I am renaming the checkValue argument from token to paramKey in the other presenters. A test should pin down that each presenter forwards its arguments to the service in exactly this order.